The sign-in result handler calls LoginActivity helpers by names that do not match what LoginActivity offers, so sign-in cannot build or run. A locked account must still pass its workflow state on, and a retry must still be scheduled.

When the response status says the account is locked, LoginResultCallback hands the state id, as a string, and the values to LoginActivity.forwardResponse, then returns. When `parameters` is true, it calls LoginActivity.scheduleDelayedLogin with the trimmed username, the auth token, loginActivity.loginParams and 0. LoginActivity probably exposes these two static helpers under other names: processResponse and callScheduleDelayedTask. The calls then do not resolve. It is also gaining getAuthToken, which this callback already uses.

I could add forwarding methods with the old names to LoginActivity. That would leave two names for one action, so I point the callers at the existing helpers and keep every argument the same. I still need to confirm that processResponse and callScheduleDelayedTask take the same parameter order and types, and to search for other callers of the old names. A test should check two paths. The locked-account path passes the state id and values and then stops. The retry path schedules with the trimmed username, the password and a delay of 0.